Several Compose callback holders, FlowInvoker2 among them, type their callback fields as the project's own SingleParamCallback, TriFunction and ThunkCallback interfaces. They should use the standard Kotlin function types instead, so lambdas can be passed straight through without casts or adapter types.

FlowInvoker2 is a Function2 that holds a CoroutineScopeHolder, a Function2, a SingleParamCallback, a TriFunction, a Modifier and an int flags value. Its constructor takes the same types. The custom interfaces do the same job as kotlin.jvm.functions.Function1 and Function3, but they are not assignable to them. So any Compose API or lambda typed with the standard interfaces needs a bridge or a cast, as the ThunkCallback casts into clickable calls elsewhere show. I want to retype the fields and constructor parameters as Function1 and Function3 and import them. The field names and order stay the same, so call sites only need their argument types to line up.

This only works if it happens together across the project. PanelComposable, ContentLayout, TintedModifierLambda and StringListContent get the same treatment, and ThunkCallback becomes Function0. Whoever constructs FlowInvoker2 must now pass Function1 and Function3 instances. Whether the old interfaces have other implementors or users still needs a look before they can go. The invoke body is unchanged, but any typed call on third or fourth inside it probably has to move to invoke. A test should check that FlowInvoker2 accepts plain Kotlin lambdas and forwards to them.